The code that reads a template's background and foreground bitmaps in BackgroundViewModel is cluttered. Each bitmap goes through a redundant null check before a cast, and the cast's parenthesis is awkwardly split across lines. A nearby comment about the fallback background layer refers to unclear SystemInfo members instead of saying what it means. I want this code to read plainly, with behaviour unchanged, so future maintainers can follow the template-loading path.

Right now the background and foreground are pulled from the list returned by TemplateUtils.toValues with a ternary: if the element is null, use null, otherwise cast to Bitmap. In Java, casting a null reference to Bitmap already yields null without throwing, so the ternary adds nothing. A direct cast of bitmapsAndLayout.get(0) and get(1) gives the same result for null entries. A non-null element of the wrong type throws ClassCastException in either form, so nothing changes there. The later fallback that decodes bg_remove_bkg at screen size when background is null still applies as before. The layoutJson handling at index 3 keeps its null check, because there the empty-string default is real behaviour.

The comment above the missing-background-layer branch names SystemInfo.o and SystemInfo.n, which are unclear. The code under it sets the layer width from SystemInfo.getScreenWidth, and presumably the height from the screen height, so I will say it creates a layer of the screen size. In TemplateUtils I am also renaming the unclear moldResult local to extracted. No test should see a difference. Existing template-loading tests, and a case where toValues returns null bitmaps, should still pass unchanged.